In the note editor, tapping "Link", typing a URL and pressing "Add" should give that URL to the editor's page so the link goes into the note. Today nothing guarantees this, and no test covers it. This is the entry point for the link previews that cards and read-only trash views show, so a break here would go unnoticed.

The link-preview test covers only the display side today. It creates a note whose body already holds the URL from a local site, checks the board shows the preview card with the page title, then deletes the note and checks the trash view. The editor's "Link" action is never exercised. That action should call kpLink with the typed URL on the page behind the editor, and nothing pins down that it does. I'm extending this test instead of writing a new one because the local site and the note with its URL are already set up here. The flow is to tap the "Baking" note, tap "Link", type the URL into the field whose hint is "https://…", and assert that "Add" can be tapped.

To see what reached the page, I walk every live Composition's UiTree and take the node whose "view" attribute is a WebView. Robolectric's shadow then gives me the last evaluated JavaScript. The assertion is an exact match on kpLink('url'). Exact matching also pins the quoting and shows that the URL the user typed is what the page receives. Afterwards I tap "Back" so the rest of the test, the deletion and the trash check, starts from the board as before. I also update the javadoc to describe the editor step.